In the UI data factory, the branches that build toast-focus and toast-update data reuse a local variable named `floatDialogData`. That name is misleading and looks like a copy-paste leftover. Rename the locals to match the types they hold, with no change in behaviour.

The factory checks `data.getString("type")` against constants in `UIDataTypeDef`. Each branch builds the matching data object, calls `deSerialize()` and assigns the result to `uidata`. In the `TYPE_TOASTFOCUS` and `TYPE_TOASTUPDATE` branches the local is called `floatDialogData`, even though it holds a `ToastFocusData` or a `ToastUpdateData`. Anyone reading the code could think a float dialog is being built there. The nearby branches already name their locals after their types, such as `countDownData` and `loadingViewData`. I'll rename the two locals to `toastFocusData` and `toastUpdateData` so they follow that pattern.

Each variable is scoped to its own branch, so the rename can't clash with anything or change which object ends up in `uidata`. The construction, the `deSerialize()` call and the assignment stay exactly as they are. This sits alongside similar tidying elsewhere, such as renaming the singleton field in `ShortCutVoiceData` to `instance` and dropping unused locals in `AssetResManager`. No new tests are needed. The existing behaviour should still hold: the toast-focus and toast-update types each produce a deserialized object of the right class.